ThreeImageAdapter refers to its item layout and its placeholder image by raw integer resource IDs. These literals only mean something for one build of the generated resources. They are unreadable, and they break silently whenever resources are added or reordered. The adapter should refer to those resources by their symbolic names.

ThreeImageAdapter passes 2131493088 to the BaseQuickAdapter constructor as its item layout. It passes 2131558538 as the placeholder to ImageLoaderHolder's loadRoundedCorners. Nothing in the file says what these numbers are. If the resource table changes, they can quietly point at the wrong layout or drawable, or at nothing. The fix is to use the generated R constants: R.layout.item_three_img for the layout and R.mipmap.ic_zw_36 for the placeholder. I map each number to its name by the resource type its call expects: a layout for the constructor, and an image for the placeholder. I don't guess the name from nearby numbers.

The adapter's behaviour stays the same. The null/empty URL check still stands, and the corner radius is still 4 times DisplayScaler.getScale(). I need to confirm that this file can see the right R class. Some of the activities need an explicit import of com.calriria.ddqs.driver.R, so this adapter probably needs it too unless it already resolves R. The same cleanup applies to the other adapters and activities that still use literal IDs, such as UploadImageAdapter and OrdersInProgressAdapter. A useful check is that the project compiles and that each R constant resolves to the resource the old number pointed at. A quick look at the three-image list should show the same layout and placeholder as before.